When a user shares text from the app, the app is supposed to report which target they picked in the share chooser, along with the screen the share came from. The referral arrives, but the picked target never does, so share destinations go unrecorded.

`IntentUtils` builds the share chooser with an IntentSender. That sender wraps an explicit broadcast to `ShareReceiver` that carries the "from" referral. It is created with request code -1 and flags 201326592, which is `FLAG_IMMUTABLE` | `FLAG_UPDATE_CURRENT`. When the user picks a target, the chooser sends that sender with a fill-in intent holding `EXTRA_CHOSEN_COMPONENT`. An immutable pending intent ignores fill-in extras, so the receiver probably only ever sees "from" and has nothing to report. `FLAG_UPDATE_CURRENT` is doing its job, so the fix is to swap immutability for `FLAG_MUTABLE`: the flags become 167772160. The broadcast stays explicit to `ShareReceiver`, and that is what recent Android versions expect of a mutable pending intent. The comment also needs to say why it is mutable.

A Robolectric test should start the share, pull the sender from the chooser, and send it with a chosen `ComponentName` such as "org.mail". On API 35 the sender sits under a different extra name, so the test should fall back to that. It should then assert that core call 141 fires once and carries the package "org.mail".